The quick-search list assumes its adapter hands items over already ordered by sort key. When an adapter reports that its data is not sorted, rows come out in raw adapter order. Category headers then repeat or interleave, and the side index jumps around. The list should order unsorted data itself, with starred entries first, letters A–Z next and everything else last, so headers and the index stay coherent.

Right now `rebuild()` walks the adapter from index 0 to `getCount()`. It emits a header whenever `categoryOf(getItemSortKey(item))` differs from the previous category, tracked through `last`. That only works if equal categories are next to each other, and it does nothing with `isDataSorted()`. The fix is to build a list of adapter indices and sort it with a comparator when `isDataSorted()` returns false, then iterate that order instead of 0..count. I sort indices rather than copying items because the rest of the loop already fetches each item by index through `mAdapter.getItem(i)`. I leave the adapter's data itself alone, since it belongs to the caller. Sorted adapters keep their natural order, so that path behaves as before.

The comparator has to match how `categoryOf` groups keys. STAR sorts before everything, OTHER sorts after everything, and letter categories compare by their char value. Within a category, keys compare case-insensitively, and a null key is treated as an empty string. `Collections.sort` is stable, so items with equal keys keep their adapter order. A test should feed an unsorted adapter with mixed case, a starred key, digits or punctuation, and null keys. It should check that there is one header per category in the order star, A..Z, other, and that items are ordered within each category. A second case should confirm a sorted adapter's order stays untouched.